When an activity report is sent, the JSON is incomplete. The activity name, date and time do not go out. If the duties text is empty or is not a JSON array, lon, lat, cid and every key after them are dropped too. Every report should carry all of its fields, whatever the duties text holds.

Right now toJson puts account, reportDate and version. It then builds a JSONArray straight from getDutiesPerform(). The default dutiesPerform is "", and that parse throws a JSONException. The puts that follow never run, so lon, lat, cid and the later keys go missing. The getter's Javadoc even warns about this. The activity, activityDate and activityTime fields also never reach the output as the code stands, and I still need to look over the rest of toJson to confirm that.

I'll put those three fields next to the other report fields. I'll wrap only the duties parse in its own try/catch for JSONException. A valid array text is still sent as a JSONArray, and any other text is sent unchanged as a string. I'm not forcing an empty array, because that would throw away whatever the user typed. I'll rewrite the Javadoc to match. Tests should cover three cases. An empty dutiesPerform gives activityDuties as "" while still including lon, lat and cid. A value like "[...]" gives a JSONArray. The activity fields appear in the output.